When a member's stored avatar has a type and a path but no real name, the personal center builds an avatar URL ending in "null" and tries to load a broken image. It should show the empty-image fallback instead. Also, when updating the member's car fails, the user sees nothing; the failure message should be shown to them.

In the profile success callback, the null guard checks `getStorage()`, `getType()` and `getPath()`, but the URL passed to `loadHeadImg` joins `ServerUrls.getApiUrl()`, the type, `File.separator` and `getRealName()`. A storage with a path but no real name passes the guard, and string concatenation turns the null into the literal "null". I want the guard to test the same field the URL uses, so I swap `getPath()` for `getRealName()` and correct the comment. I won't also keep the path check, because the path never goes into the URL. A record with a real name but no path will now get a URL where it used to get "", which I think is right.

In `updateMemberCar`'s `onFailure`, the error is only logged. I add `showToast` with `t.getMessage()` and `Toast.LENGTH_SHORT`, behind the same `activity != null` check used elsewhere, because the view may be detached. That message can itself be null, so what the toast shows then still needs a look. A test should confirm that a null real name leads to `loadHeadImg("")`, and that a failure triggers the toast only while an activity is attached.